The homework UI tests drive the screens through shortcuts a real user never takes. They press title-bar buttons by view id rather than by the label the user reads. They jump list positions programmatically and force layout passes instead of scrolling the way a finger does. Because of this, a test can pass even when the visible button or gesture is broken. The tests should act the way a user does, by tapping the visible label and swiping the lists, so that a pass says something about real behaviour.

In the speech test the teacher flow opens the 布置作业 popup through titleRight, which clicks R.id.rightView_layout no matter what it says. To reach 三年级一班 it calls scrollToPosition(i) in a loop with no upper bound and forces layout through laidOut. Later it reaches the speech rows through laidOut(rows). None of this goes through touch handling, and if the tab never shows up, the unbounded loop never ends. I'll tap the title bar by its visible text with clickText(…, "布置作业"). For the class tabs I'll add a swipe helper to the shared support class. It dispatches a down, ten moves and an up through the root view, spaced out enough that it scrolls rather than flings. The loop gets a cap of three swipes, and after that click(findText(...)) runs and fails if the tab still can't be found. Once a real swipe has run, the rows should already be laid out, so I'll read rows.getChildAt(i) directly. That needs checking: it holds only if nothing else dirties the layout first.

titleRight is used in many tests, so I'll remove it and have each caller name the label it expects: 布置作业, 发布, 提交, 完成 or 再次发布. Topic paging has the same problem in a related form. Robolectric doesn't draw frames, so the pager never settles after 下一题. A helper will draw the decor view until scrollX matches currentItem times width. Each test should confirm the label exists and that the gesture really moves the view.